Our Robolectric job tests share a base class that can register and log in users, but there is no quick way to get server-side content for a scenario. Any test that needs a group or an activity to exist must assemble the multipart picture upload and the long create requests itself, and then find out the new item's id. This means duplicated, brittle setup. Test authors want the shared base to provide one-call setup: upload a small picture, create a group, or create a personal activity at a chosen time, capacity and fee, and get back the picture key or the new id.

Today the abstract test base can log a user in through the API. It returns a User holding the token and id. It also has a generic `api` helper that posts form fields and returns a JSONObject, plus UI helpers that drive the login screen. Nothing builds content on the server. Tests about groups, activity lists, joining or fees therefore have no fixtures unless each one builds them by hand.

The group create call needs a `picKey`, and that only comes from an image upload. The upload is a multipart request, which the form-style `api` helper probably can't send. So I'll write a raw HttpURLConnection upload to `/image/upload?token=...` with a fixed boundary, a single `file` part named a.png, and a real PNG body. To get the bytes, I'll make an 8×8 ARGB_8888 Bitmap and compress it. Under Robolectric this gives a PNG the server should accept, and I don't need a resource file. The response body is read whole with the `\A` Scanner trick, and `picKey` comes out of the JSON.

For groups, `createGroup` sends the create call with fixed Chongqing values: province 500000, city 500100, area 500103, 解放碑 with its lat/lng, and interest 11. The description comes from the name. I check `status` equals "success" and pass the response text as the assertion message, so a failure shows what the server said. The create response apparently doesn't give the new id, so I'll read `/api/activity/user-groups` and take the last group. That rests on the list being in creation order, which I should check against the server. It's the probable reason this is cleaner than matching by name.

For activities, `createActivity` takes a start offset in hours, maxJoiners and fee. It always makes type 2, a personal activity lasting two hours, with refundType 1 and empty picKeys. Start is computed in epoch seconds, with the hours widened to long before multiplying. To find the id, I'll list the user's CREATE activities and match on name. The list is grouped by day, so I walk `data` → `activities`. The listing splits past from future through the `happened` flag. I send "1" only when startHours < -2, meaning the two-hour window has already ended. Activities that started but are still running count as not happened, and I should confirm the server draws the line the same way. At exactly -2 the end time equals now, so that boundary is fragile. Test authors should avoid it. I'll ask for a large page (1000) so paging can't hide the new item. If nothing matches, I throw an AssertionError that names the activity. Tests should therefore use unique names per scenario, or the first match could be the wrong activity.

I'll keep all three helpers static like `login`, so @BeforeClass setup can use them too. The only new imports are Bitmap, ByteArrayOutputStream and JSONArray. No other file needs to change.

To pin this down, a test should create a group and an activity and then check that the returned ids show up in the matching list or detail calls. It should also cover a negative startHours, so the happened=1 path actually finds the activity. The upload should give a non-empty picKey.